The generated view-binding class for the Gold SIP success screen finds its child views through a helper called `d_2.m`, imported from a `com.google.common.reflect` package. The name says nothing about what it does, the package has nothing to do with views, and it ties view binding to code that has no reason to be there. Several other success-screen bindings in the app have the same problem. The binding should use the standard AndroidX view-binding lookup, so it reads like normal generated binding code. It must keep the same rules: which views are required, and when binding fails.

Today the static bind method of `SuccessScreenBinding` runs a labelled `missingId` block. For each id from `GoldSipIds` it calls `d_2.m(id, rootView)`, casts the result to the expected widget type (except for the plain `View` dotted line) and breaks out if the result is null. The views looked up are the home button, two constraint layouts, the dotted line, the Epoxy list, the bank logo, two Lottie views, the details RecyclerView and four text views. Some of these are only checked and then dropped, such as `clRootContainer` (held in `successScreenRoot`), `clSuccessContainer` and `dynamicRecyclerView`. Others go on to the constructor; `rvDetails`, for example, becomes `detailsRecyclerView`. What `d_2.m` does inside is unclear from its name. From how it is used, it is probably a find-by-id over the root view.

The problem is the dependency, not the control flow. The binding reaches into a helper with an opaque name in a reflection package. The same pattern shows up in the round-off, daily-investment and gold-delivery bindings; the daily-investment one goes through a `ViewFinder.findById` instead. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the view-binding artifact this class already depends on for `ViewBinding`. Using it removes the odd import and makes the file match what the view-binding generator normally emits.

I am doing a one-for-one swap at each call site rather than reworking `bind`. I could turn the labelled block into nested ifs, or drop the lookups whose results are discarded. The second would change which layouts bind successfully, and that is not the goal here. Every id that is required today stays required. The casts also stay. `findChildViewById` is generic, so they are redundant, but keeping them leaves each declared type plain to read, and a wrong view type still fails with a `ClassCastException` as before.

The main edge case is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are of different types, so a swap mistake would not compile, but I still want each call to read `rootView, id`. The second point is lookup scope. `findChildViewById` only searches the root's descendants, so an id set on the root view itself would not be matched. I need to check whether `d_2.m` also matched the root. If it did, and any of these ids sits on the inflated root, binding would start failing. I also need to keep the `int id` variable being reassigned before each lookup, because the failure path after the block probably reports that value as the missing view.

The import changes from `com.google.common.reflect.d_2` to `androidx.viewbinding.ViewBindings`. The sibling bindings need the same edit. Any comments that still name `d_2.m` should be reworded so they do not describe a helper that is no longer called. After all the call sites move over, I want to check whether anything else still uses `d_2` or `ViewFinder`, before deciding whether those helpers can go.

A test should inflate the success-screen layout and confirm that `bind` succeeds. It should check that `detailsRecyclerView` is the view with id `rvDetails` and not the Epoxy `dynamicRecyclerView`. It should also cover a layout missing one of the checked-but-unstored views, such as `clSuccessContainer`, and assert that `bind` still throws. That pins down that the discarded lookups are still required.